The JSON callback class uses awkward, type-derived local names: the callback argument is `obj`, the parsed input is `s`, the reader is `jsonreader`, and the exceptions are `ioexception`. This makes the code harder to read and maintain. Rename these to clear, conventional names, and leave behaviour exactly as it is.

Right now `onReceiveValue` casts its argument to a String and hands it to `parseResult`. That method wraps the string in a lenient `JsonReader`, reads a top-level string token if one is present (the value is not used), and logs an `IOException` under the tag "TAG". The reader is closed in a `finally` block, and any failure while closing is ignored. The names `obj`, `s`, `jsonreader` and `ioexception` say nothing about the roles involved, so I'm renaming them to `value`, `jsonString`, `reader` and `e`.

This is a rename only. The redundant check that the token is not NULL but is STRING could be simplified, but I'm leaving it alone so the change carries no logic. The same goes for the log tag and message. Local and parameter renames can't affect callers. `parseResult` is public, though, so its parameter name might matter to anything that uses reflection or named-argument tooling, which is probably nothing. Existing behaviour tests, if there are any, should pass unchanged.